The order preview bottom sheet can show only lines it is given up front. When an order is previewed without its own screen, the preview's details or error never reach the sheet, and nothing confirms the order once it is sent. Users should see both.

Right now OrderPreviewBottomSheetDialogFragment fills its LinearLayout through addLines, and nothing feeds it once the sheet is open. A headless preview keeps its OrderPreviewData somewhere else, and OrderEntryManager's new provider path hands it to the provider's onOrderPreviewData. So I'm letting the sheet take a Supplier of that data and read it when it is told a preview has arrived. I'm not copying the data into the fragment, because the holder owns it and may replace it. OrderPreviewData always wraps a non-null preview. If it has an error, I show that single line in place of details(). The view may already be gone, or the supplier may be unset, so I check both for null. I post the UI update to the view because the callback may come off the main thread.

Once the order is sent, onOrderDone adds one line: the side, the conidEx and "#" plus the order id. Here I'm assuming the caller is on the UI thread, and that needs checking where it is wired. Tests should cover three things. An error preview shows exactly the error line. A valid preview shows its details. Calling onOrderPreview with no source or no view changes nothing.